When permission inheritance on an ACL is cancelled, the listener that clears the user-permissions manager-ID package cache names that cache with a hard-coded string. It should refer to the cache by its single shared name, so that the clear call keeps targeting the right cache if the name is renamed or registered differently.

Right now NotifyUserPermsChangedListener.firePermsInheritCanceled takes CacheUtils.USER_PERMS_MGR_ID_PACKAGE_CACHE_LOCK and calls CacheUtils.clearCache with the literal "UserPermsMgrIdPackCache". That literal has to match whatever name the cache is created under. If the two ever drift apart, the clear probably silently misses and users keep stale permissions after inheritance is cancelled. CacheScaleManager already exposes USER_PERMS_MANAGER_ID_PACKAGE_CACHE_NAME, so I'll pass that constant instead of adding another constant here or in CacheUtils. I keep the synchronized block on the existing lock unchanged.

I still need to confirm that the constant's value is the same cache name the literal uses today, so nothing changes at runtime. I also want to check whether other listeners clear this cache with the same literal and should switch to the constant too. A test should cancel inheritance and then check that the named cache is empty afterwards.